The story group screen is out of step with the other feed screens. The navigation base fragment now expects each screen to report its destination id under a different name, and the story group's observers cannot reach the controller or a shared "no id" value. The screen should build and navigate like the reading list and feed screens.

StoryGroupFragment currently reports its destination through an override named screenId and keeps storyGroupController private. The reading list and feed fragments are moving to an override of currentDestinationId. The feed had a getCurrentDestinationId() function and now overrides a property of that name, so BaseNavFragment probably declares it as a property. I will rename the override and keep the same value, R.id.storyGroupFragment. I will not add a second alias, which would leave two names for one thing.

The story group's observers live outside the fragment and probably read members as plain fields, so I will make the controller a @JvmField val instead of adding a getter. For the same reason I will add a companion const val of 0, compiled as a static constant, for observers that need a "no id" value. No id is set from it. The ReadingListFragment change follows the same pattern. The lazy args read and viewModel.loadGroup(args.groupId) stay as they are. A test should check that the fragment reports R.id.storyGroupFragment as its current destination, that observers see the controller passed to the constructor, and that the constant is 0.